When the user presses Back on the camera setup screen while the waiting animation is running, the background worker keeps cycling wait images and then goes on to its final steps anyway. Leaving the screen should stop that worker promptly, so no stale UI updates or follow-up actions fire for a screen the user has already left.

Right now the worker thread's run() loops while i < 180, posting a WAIT_IMAGE_SET message to the handler and sleeping 500 ms on each pass. After the loop it builds and sends a further message. Nothing in that thread looks at isLeft, so pressing KEYCODE_BACK only starts the intent to the previous screen. The thread keeps going for the rest of its iterations and then runs the code after the loop against an activity that is being torn down. isLeft already exists as a plain boolean, so I'll reuse it as the stop signal. The back handler sets it to true, and I mark the field volatile so the worker thread reliably sees a write made on the UI thread.

In the thread I add !isLeft to the loop condition, and after the loop I return early if isLeft is set, so the final message is never sent. I'm choosing a cooperative flag over Thread.interrupt(). The loop uses SystemClock.sleep, which probably swallows interrupts, and the code already has isLeft in place. One edge case: the flag is only checked between sleeps, so up to one more image message can still be posted after Back. Other ways of leaving the activity probably don't set the flag and are worth a look. A test should press Back partway through the wait and check that no WAIT_IMAGE_SET messages or the post-loop message arrive after the next check.